The form-result launchers in the separation form screen and several sibling screens are built on a project-local ResultCallback type rather than the standard AndroidX activity-result callback. Results from the form-render screen should arrive through the standard AndroidX callback with a consistent onActivityResult method, so the launchers behave uniformly.

In ViewSeparationFormFragment, activityResultLaunch is registered as a field with FormRenderContract and an anonymous com.fenvora.ResultCallback<ActivityResult>. Its override is already named onActivityResult, and it reads the returned form when result.getData() is non-null. Sibling screens use the same local type but name the method differently: onFormResult in the performance review forms and onResult in the workflow and tasks screens. I want every registration to rely on androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. That one contract is probably what registerForActivityResult expects.

Here the fix is small. I import ActivityResultCallback, drop the ResultCallback import and switch the anonymous class type. The body and the getData() null check stay as they are. Files that override onFormResult or onResult also need the method renamed, or the @Override will not compile. Any remaining uses of ResultCallback still need a look. A test should confirm that the returned extra_whole_form is applied when data is present, and that nothing happens when it is null.